FragmentViewModelBinder is written against cryptic single-letter names: its constructor takes an androidx.fragment.app.o, and reload() calls j() on the nav controller. Readers can't tell what it accepts or what reloading does. It should use the readable AndroidX types and methods so the class is understandable and maintainable.

Right now FragmentViewModelBinder extends FragmentNavigator, takes an androidx.fragment.app.o in its constructor, and reload() calls getNavController().j(). Nothing about o or j tells a reader what is going on. The sibling BackStackNavigator is moving to Fragment and popBackStack() for the same calls, and its comment says navigateBack just pops whatever is on top. So j() is probably the plain popBackStack() on the NavController, and o is Fragment. I'll take the same names here rather than inventing a local alias. The factories that build presenters from a fragment are switching to Fragment too, so the types stay consistent.

Reload keeps popping the current destination, which is a somewhat surprising meaning for "reload." That behavior stays as is and now shows plainly at the call site. The Reloadable interface it implements also needs to exist in ui.fragment. A test should check that reload() results in exactly one popBackStack() on the fragment's NavController.